The header title binding class doesn't build against the real androidx data binding library. Its constructors take a parameter type with an unclear short name, it calls a view-mapping helper by a one-letter name, and it overrides one-letter methods instead of the library's binding lifecycle methods. It also imports the library's own R class rather than the app's. I want this binding, and the other generated bindings in the package, to compile and behave as proper ViewDataBinding subclasses, so that the layout inflates and rebinds through the normal data binding path.

Right now HeaderTitleBinding takes an `i0.m.d` as its binding component and maps its four views with `ViewDataBinding.o`. Its overrides `f()`, `j()`, `l()` and `p()` line up by shape with execute, has-pending, invalidate-all and field-change, and `l()` finishes by calling `s()`. None of those short names exist on androidx's ViewDataBinding, so the class can't override anything real. It also imports `androidx.databinding.library.R`, which won't resolve the layout ids `viewIdMap` needs. The behaviour is already clear from the bodies. The class has no variables, so a pass only clears the pending bits. `invalidateAll` sets bit 0x1 and asks for a rebind, and a field change always returns false.

I'll rename each member to its library counterpart: `DataBindingComponent` for the parameter, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I'll switch the import to the app's `com.app.campk12.coding.R`. I'm not adding adapter shims that map the short names onto the real ones, because that would keep two vocabularies alive and still not satisfy the abstract methods. ViewDataBinding also declares `setVariable` as abstract. With no bound variables, this class should return false for every id. Everything else stays as it is: the bindings array is still cast into the base constructor, the view count is still 4, and the dirty bit values don't change.

The same renaming has to go through LoadingBinding, CampListBinding and FeedFragmentBinding2, where the short names include `t` for `safeUnbox` and the nested `f` for `IncludedLayouts`. A few short calls, such as `c(...)` and `includedBindings.a(...)`, have unclear names that I still need to look at separately. A test should inflate the header layout and check three things. First, `hasPendingBindings` is true at the start. Second, it is false after `executeBindings`. Third, `invalidateAll` makes it true again, and `setVariable` returns false for any id.